The report service can list sales and purchase invoices, but it has nothing for the money side of the business. Users cannot list customer collections or supplier payments, list supplier documents by kind (invoices, credit and debit notes, fee receipts), see client or supplier account statements with a running balance, see invoice totals by sale, purchase or due month, or see client debt broken down by how overdue it is. The callers already expect these entry points, such as `listPayments`, `clientAccountStatement` and `getDebtsByClient`. The reports should follow the same filter, sort and totals conventions as the existing document listings.

Today the class builds every report through `informe`, `documentos`, `totales` and a fluent `Filtro`. The `tipos` helper creates a fresh filter with "d.Nula=0" and an IN on "d.Tipo". Everything it offers is keyed on `Documento`. There is no query over `Pago` and no way to combine documents and payments into a single ledger, so all the collection, payment and debt reports have to be written from scratch.

For payments I will mirror the document listing. A table of display name and SQL expression, `COLS_PAGO`, lets a comma-separated column list choose the SELECT. One `pagos` helper joins `Cliente` or `Proveedor` depending on the `compra` flag, adds the ">0" condition on the matching id, and totals Monto, Imputado and Por Imputar. The two `listPayments` overloads then only build filters. Conditions on imputed documents (document number, product, factoring, sale date) all go through one EXISTS prefix over `PagoDocumento`. "Anticipo" means no imputation at all. "Sobrante" means the amount exceeds the sum imputed. In the supplier overload, the mode filters `p.Gasto` unless it is 3, and mode 4 selects expenses.

The account statement is the trickiest part. Documents go in as charges, except types 60 and 61, which are credit notes and go in as credits. Payments go in as credits through a UNION ALL. The outer filter carries no SQL of its own, so I copy the document filter's values first and the payment filter's values second, to match placeholder order. I order by the entity id, then date, then document. Then I walk the rows in Java, reset the balance whenever the id changes, write the running balance into the Saldo column, and drop the helper id column. The running total cannot be the grand total, so Saldo's total is set explicitly to charges minus credits. The extra columns on the payment side must match the document side in count, which is why the "more info" variant pads with zeros. Pending or overdue statements leave payments out, since they only make sense against open documents.

For the monthly totals, I need the Tipo IN list without starting a fresh filter. The Vencido column puts a "?" in the SELECT, and that value must be bound before any WHERE value. So I split `tipos` into a plain `lista` that returns the Vector, and keep `tipos` built on top of it, with unchanged behaviour. `porMes` first adds a dummy "1=1" condition carrying today's date so the parameter lands first, then adds the rest. The month key is date/100, which gets reformatted into a `Mes` label afterwards. The percentage guards against a zero total.

Debt by client groups invoices with a balance and buckets overdue amounts by day difference, skipping documents whose due date is 0. Optionally it subtracts unapplied credit-note balances. The purchase document listing builds its type list from checkboxes and adds "1=0" when nothing is selected, because an empty IN would otherwise either fail or match everything, depending on how `en` treats an empty vector. That is worth checking.

Tests should pin down several things. The running balance must reset between two clients and net credit notes correctly. Parameters must bind in the right order when both Vencido and a date range are active, and when payments are merged into a statement. The "1=0" case must return no rows. Anticipo and sobrante must separate an unimputed payment, a partly imputed one and a fully imputed one. Month labels must come out right across a year boundary.